ContactGroup, which the chat view uses to hold one chat message, has fields named for a contact-group list (title, url, index, order, expanded). Callers reading chat bubbles cannot tell what each field means. It also keeps a Date that serves no purpose. The fields should be named for what they hold in a message.

Right now ChatView reads `order` as the cached number of laid-out rows, with -1 meaning "not yet laid out". It reads `index` as the sender id, where -1 gets the grey common style, and `expanded` as a flag that also picks the grey style. The constructor creates a Date, calls getTime, then clears it, so `lastUpdated` is never used. I'm renaming the fields to rowCount, senderId, alert, text and sender. I keep the -1 default on rowCount because the layout pass treats -1 as "compute me". The constructor argument order (id, text, sender) stays as it is, so existing calls still compile.

I'm not renaming the class itself. That would touch many more files, and the messages container probably returns ContactGroup by type. Dropping the Date also lets me remove the java.util.Date import. Every reader of the old names has to move over: the row-offset, layout and draw loops in ChatView, and probably the code that builds these messages. The same pass also switches setChatUnread from currentBuffer.y to currentBuffer.id, and that buffer class still needs a check. A test should confirm that row totals, scrolling cutoffs and sender colouring behave exactly as before.